When a user long-presses a favourite number to start selection mode, the selected-count label is set in two places: once in the long-press handler and again each time the list redraws. The redundant write should go so the count has one source, without changing what the user sees.

Right now, onBindViewHolder writes checkboxHash.size() into deleteTotalTextView whenever showCheckBoxes is true. The long-click listener sets showCheckBoxes to true, shows deleteLayout, also writes the same count into deleteTotalTextView, and then calls notifyDataSetChanged(). That notify call rebinds the visible rows, and each bind writes the count again. So the long-press write is probably overwritten immediately, and it duplicates logic that already lives in the bind path. I'll remove it from onLongClick and keep the bind-time update as the single place the count is written. I'll add a short comment there saying that in selection mode each redraw, such as after a long press or Select all, writes the count.

One edge case: this relies on at least one row being bound after notifyDataSetChanged(). A long press implies a visible row, so that should hold. A test should long-press an item and check that deleteLayout shows the current checkboxHash size. It should also check that Select all updates the same label.